The typed read methods in PrefsHelper carry odd numeric suffixes: getString3, getLong3, getInt3, getFloat2 and getBoolean2. The write methods, such as putLong, have plain names, and the suffixed readers make every call site across the players, broadcasting screens and settings fragment harder to read. The readers should be callable as getString, getLong, getInt, getFloat and getBoolean, with the same parameters and the same fallback-to-default behaviour on a missing key or a type mismatch. The doc comments should refer to them by those names too.

Each PrefsHelper getter opens the named SharedPreferences in MODE_PRIVATE and reads the key with the matching typed call. Per the comments, a ClassCastException from a type mismatch is caught and defaultValue comes back. The only problem is the names. getString3, getLong3, getInt3, getFloat2 and getBoolean2 have suffixes whose meaning is unclear. The doc comments use the same names: on putLong ("read with getInt3") and on the int getter ("getLong3 on an int key"). The plan is a straight rename to the plain type name, with the signatures and bodies left as they are.

I rename rather than add plain-named wrappers beside the old methods. Keeping two names for one behaviour just moves the confusion around. Since the class is a static utility used inside the app, fixing every caller is manageable. The callers I know of include PortraitBroadcastingActivity, LandscapeBroadcastingActivity, SettingBroadcastFragment, ZYTVPortraitInteractionProxy, ZYTVVideoPlayerActivity and ZYTVLandPlayerActivity. I still need to search the whole project for any remaining uses of the suffixed names, including reflection or string references, though those are unlikely.

One thing needs checking before the rename. If PrefsHelper already has a method named getString, getInt and so on with the same parameter list (Context, String, String, default), the rename would clash or change which method the compiler picks. I have to confirm that no such overload exists. I also need to update the doc comments that name getInt3 and getLong3 so they match the new names.

Behaviour does not change, so tests only need to confirm that the renamed methods keep their contract. A missing key returns the default. A key written with putLong and read with getInt returns the default. An int read through getLong is not widened, and a stored string "true" read through getBoolean gives the default. A clean compile of every caller is the main check.